Code that needs the Simply cards API cannot get it from the dependency graph, because the Koin network module registers no such service. Cards features need it available for injection, using the same Retrofit setup as the other Simply requests.

The network module already builds a Retrofit instance qualified as Constants.RetrofitType.SIMPLY_REQUEST_RETROFIT and uses it for provideBalanceApi. SimplyCardsService, from app.network4, has no binding, so any get() or inject() for it fails when Koin resolves it. The fix is to register a singleton that takes that qualified Retrofit and calls create(SimplyCardsService::class.java). That way the cards calls share the Simply base URL and the Simply OkHttp client with the balance API.

The neighbouring bindings go through provideX helper functions. I could add one more helper, but a single create call has no extra setup, so an inline single is clearer and keeps the change small. The only other edit is the import. It is the first import from app.network4 among my.beeline.hub ones, so it sits a little oddly but is harmless. A Koin module check, or a test that resolves SimplyCardsService from networkModule, should confirm the binding resolves against the SIMPLY_REQUEST_RETROFIT qualifier.